The reply list adapter in CommentDetailActivity binds its rows through single-letter holder calls, f and a. Nobody can tell from these calls which one loads an avatar and which one sets text. The binding should say what each call does, so the code is readable and matches the other list adapters.

In the replyAdapter's convert, one f call loads iv_avatar from getUser_avatar. Three a calls then fill tv_nick, tv_date (the ctime formatted with TimeUtil.dateFormatYMD) and tv_content. The opaque names are the whole problem. I use setAvatarUrl for the avatar and setText for the three text views, the same names the other activities and CollectionAdapter are moving to. The fields bound and the date formatting stay the same, so each row should look the same as before.

I have to keep the avatar on setAvatarUrl and not the image loader. RentHouseDetailActivity's claim adapter maps its avatar through b, which becomes setImageUrl, so the two calls are easy to confuse. AdapterViewHolder still needs to be checked to confirm it really offers setAvatarUrl and setText with these signatures, and the remaining callers of the old short names across the project need updating too. A check should confirm each reply row still shows the avatar, nickname, formatted date and content in the right views.